In FlipAnimator, the flip listener lives in a field named `l`, and the `setListener` parameter has the same name. The single letter is hard to read and easy to mistake for `1` or `I`. Give the field and parameter a descriptive name, with no change in behavior.

FlipAnimator keeps its FlipListener in a private field called `l`. The animator's callbacks check it for null before calling it: onAnimationStart calls onStart, onAnimationCancel calls onCancel, and onAnimationEnd calls onEnd. `setListener` takes a parameter also named `l` and assigns it with `this.l = l`. The single-letter name says nothing about what the field holds and is hard to tell apart from a digit. This is purely a readability problem, not a bug.

I'm renaming both the field and the setter parameter to `listener`. Using the same name for both keeps the usual `this.listener = listener` pattern, and it's clearer than a prefix or suffix convention. The field is private, so only this class can refer to it. Every use inside the class has to change: the declaration, the three callbacks, and the setter. The public `setListener` signature keeps the same type and method name, so callers are unaffected. Behavior should stay exactly the same, so the existing behavior is what a test should pin down. A listener set through `setListener` must still receive onStart, onCancel and onEnd, and having no listener must still be tolerated.